The trash photo preview screen has fallen out of step with the shared gallery code it relies on. Its calls for the file-name helper, the "display file name" setting, the view-setup lifecycle hook, the delete-forever confirmation and the menu-item provider no longer match what the rest of the app exposes, so the screen does not build. It should compile again and behave as before: the file name or count label follows the setting, the date and time show, and the restore and delete-forever menu actions prompt the user as they did.

Right now the trash preview activity fills its name label with FileNameUtil.getFileName. It chooses between the name and count views through SettingsPrefs.isDisplayFileName, and it does its full-screen and status-bar setup in an onViewCreated override. The delete-forever menu item goes to ConfirmUtils.deleteForever, and the menu entries come from getTrashMenuItems. The shared code these calls depend on has been renamed. Other screens are being moved in the same way: the intent preview already overrides onInitView, PreviewLayout calls FileUtils.getFileName, and settings calls ConfirmUtils.confirmDelete. So this activity is probably just left behind.

I could put back the old names as thin forwarding methods, but that would leave two names for the same thing, and the other call sites are already being pointed at the new ones. So I'll update this activity's imports and calls to match. That means FileUtils from app.config, isShowFileName, an onInitView override that still calls super first, confirmDelete for the delete-forever action, and getAllItems as the menu-source override. The restore path through ConfirmUtils.restore stays as it is.

Some things need a check. onInitView has to be the hook that BaseGalleryActivity actually calls. If it isn't, the full-screen, immersive and status-bar setup would quietly stop running. getAllItems must be the method the popup menu's interface declares, or the menu will come up empty. The bigger point is that confirmDelete must really delete trash entries for good, and not move them back into the trash. Settings now uses it for folders too, so I'll read its behavior before I rely on it. A test should check that the name label follows the setting, that the menu still offers restore and delete forever, and that choosing delete forever removes the item for good after confirmation.